The Hilt base activities in app.billing.ui, such as SelectCountryBaseActivity, are written against short, unclear names: ba.b_2, dagger.hilt.android.internal.managers.a_2, O, i, C, y9.a_2.a and androidx.lifecycle.j0_2.b_2. Nobody can tell what they do or check them against the Hilt and AndroidX APIs. They should use the real library types and method names with the same behaviour, so the activities are readable, maintainable and compile against the libraries as published.

SelectCountryBaseActivity implements ba.b_2 and keeps a volatile dagger.hilt.android.internal.managers.a_2 that is built lazily in i() with double-checked locking on componentLock. Its constructor passes a SelectCountryInjectionCallback to O(), and it overrides C() to wrap super.C() through y9.a_2.a. From the shapes I read these as GeneratedComponentManager, ActivityComponentManager, addOnContextAvailableListener, generatedComponent(), getDefaultViewModelProviderFactory() and DefaultViewModelFactories.getActivityFactory. None of the names say so, which is the problem. I will switch to the real types, import androidx.lifecycle.ViewModelProvider and the three Hilt classes, and implement GeneratedComponentManager<Object>. I rename rather than add wrappers or aliases because the overrides have to match the library signatures by name.

The locking stays as it is: the outer null check, the synchronized recheck, the volatile field and the injected flag set to false in the constructor. Only the types and method names change. The same edit is needed in the sibling base activities (Ocr, Splash, FavoriteHistory, SelectLanguage, MultiTranslation and probably others), and SelectCountryInjectionCallback probably needs a look to confirm it implements the listener type that addOnContextAvailableListener expects. A test should check that the activity compiles against the real APIs, that generatedComponent() returns the same component on repeated calls, and that injection still runs once the context becomes available.